The analytics events report the wrong values. "Startup application" has its "first time" and "logged in" flags inverted. The download test only checks that some "Downloaded book" event exists and that no event says "logged in=false". Flurry reports need to reflect real user state, so the tests must pin that down.

In the startup event, LeesDitBoekApp logs "first time" as showedSplash and "logged in" as userid.isEmpty(). Both are backwards, so both need negating. The current download test in BookDetailsTest uses anyMatch to find a "Downloaded book" log. It then scans every FlurryAgent log and fails only if one contains "logged in=false". That is weak. A missing "logged in" field would pass, and so would duplicate download events. The startup event, once fixed, would trip the check, which probably explains why the check was written as a negative.

I collect the "Downloaded book" messages instead. I assert there is exactly one and that it contains "logged in=true". That pins both the count and the positive value, and other events no longer interfere. MainActivityTest gets matching checks on the startup event. On a fresh start it should show first time=true and logged in=false. After a userid is stored and onCreate runs again, it should show first time=false and logged in=true.